The status bar clock stays hidden when the SNTP URL setting exists but is blank, because the device then tries an empty address. A blank value should count as unset and fall back to the built-in time server, so the home top bar always shows the time.

Today `NtpServer5` is read once with `MSystemProperties.getInstance().get("persist.sys.cyberui.sntp.url", default)`. That default probably applies only when the property is missing. If the key is present but empty, the empty string comes back and becomes the SNTP URL. The clock has nothing to fetch, so it never learns the time and never shows. `NTP_HOST` already uses "" as its default, which suggests the code elsewhere treats empty as "not configured". The SNTP URL should follow the same rule.

`NtpServer5` is a public static constant and may be read in several places. So I normalise it where it is defined, with `TextUtils.isEmpty`, rather than adding checks at each use. Reading the property twice costs little because it runs only during static initialisation. A whitespace-only value still passes through unchanged. The file needs the `TextUtils` import, which I still have to check.

A test should inflate the home's top layout through `IStatusbarApi`. It then waits, with a bound, for the clock to fall back to the SNTP server after the NTP host gets no answer within its 5 s timeout. It should assert that `TimeStatusbar` ends up in `statusGroup`, is visible, and shows an hh:mm-style time.